In the topic screen, the error view is positioned starting from the top of the description, so it overlaps the description text. The error should instead appear centered in the empty area below the description, keeping both readable.

In onLayout of TopicLayout, errorLeft centers lytError horizontally. errorTop starts at descriptionTop and adds half of the space left over once descriptionTop, the description's measured height and lytError's measured height are taken from the total measured height. That leftover really is the gap below the description, but the offset is counted from the description's top edge. So the error box ends up shifted up by the description's full height and overlaps it whenever half the leftover is less than the description's height.

I'll change the base of the offset to the bottom of the description, descriptionTop plus binding.description.getMeasuredHeight(), and keep the halved leftover as it is. That centers lytError in the free region below the description. When the description is empty, its height is probably zero, so the result stays the same as before.

If the content is taller than the layout, the leftover goes negative, and the error box can still move up into the description. I'll accept that as before. A test should lay the view out with a description of known height and check that lytError's top is at or below the description's bottom and that the gaps above and below it are equal.